The records adapter guards its parameters and some call results with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. These single-letter names say nothing about what they check. The same file already uses the descriptive `Intrinsics.checkNotNull`, so the two styles sit side by side. Readers cannot tell a parameter check from a check on an expression's result without looking up the helper. The null checks should read by name and match the descriptive style used elsewhere. Which values are checked, the names in their messages, and the adapter's behaviour should all stay the same.

The adapter, its inner `ItemAdapter`, and its three view holders start almost every entry point with a null guard. The constructors of `LoadMoreViewHolder`, `ItemViewHolder` and `RecordsMineViewHolder` guard `v`. The two `onBindViewHolder` and two `onCreateViewHolder` methods guard `holder` and `parent`, and `setWorkLists`, `bind` and `setData` guard their arguments. The static click handlers guard the captured adapter, `"this$0"`, `"this$1"`, `"$workLists"` and `"$dayItem"`. Two more kinds of guard check results rather than parameters: the string built with `getString` for the area text, and the view returned by `LayoutInflater.inflate`. The `getString` ones pass along a long source-text description of the expression.

I read the `e` calls as parameter checks and the `d` calls as checks on an expression's result. That follows from how they are used, since `e` always gets an argument name and `d` always gets a result. The problem is readability, not logic. `ItemViewHolder` already calls `Intrinsics.checkNotNull` on the `findViewById` results, so one class uses both a descriptive name and opaque letters for the same kind of guard. I want the names to say what is checked: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for call results. Those are the names the standard runtime gives these helpers.

I keep every guard where it is and change only the method name. I could drop the guards as noise, or replace them with `Objects.requireNonNull`. Either would change the exception type or its message, and it would split this file from the sibling classes that get the same treatment. That includes `LocationInfoFragment`, `SelectWorkDeviceFragment`, the buffer serializers and `MissionReportActivity`. Keeping the same call sites also keeps the behaviour easy to compare.

Every message argument stays exactly as it is. That covers the mangled names such as `"this$0"` and `"<set-?>"`, and the multi-line `getString` descriptions with their embedded newlines and `${workLists.land_id}` text. Those strings are what ends up in an exception message, so changing them would change what someone sees in a crash report. The arguments also pass in the same order, value first and name second. The existing `checkNotNull` calls on the `findViewById` results need no change.

The renamed methods have to resolve to the real helper class. `SelectWorkDeviceFragment` moves its imports from the unclear `i.n.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import of `Intrinsics` probably needs the same switch, and I still need to check it. I also need to confirm the project depends on a runtime version that provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Any leftover `e` or `d` call would stop compiling once the import moves, so I will search the rest of the project for them.

A test should pin down that behaviour is unchanged. Building each view holder with a real inflated view, and binding a `RecordItemBean` with and without a land id, should set the area text as before. Passing null to `setData`, `setWorkLists` or a view holder constructor should still throw. For `setData` and `setWorkLists`, the message should name the same parameter: `"dataList"` or `"<set-?>"`. That shows the renamed guards are wired to the same arguments.